When several threads construct CoreKfzlb at the same time, the shared static field mapping can be filled twice or read while only half filled. The one-time, fill-if-empty setup of the mapping needs to be thread-safe, so every instance sees a complete, consistent map.

Right now the CoreKfzlb constructor checks COREKFZLB_FIELDS_MAPPING.size()==0 and, if the map is empty, puts the kfzlbm and mc entries. That check-then-act runs without any coordination. Two threads can both see an empty map and both write into it. A third thread can see size one and skip the fill while the second entry is still missing. If the map is a plain unsynchronized map, concurrent puts can also corrupt it.

I'll lock on the map object itself and do the size check and both puts inside that one block. That way only one thread fills the map and the others wait, then find it full. A static initializer would be cleaner, but the sibling beans such as CoreTableTypeCode and UpdateZips follow this same constructor pattern. Keeping them all alike matters more here.

Code that reads the map elsewhere without the lock probably still needs a look. A test should construct the bean from many threads at once and assert that the map ends up with exactly the two expected entries.